The search screen's result-loading code is cluttered. It has a statement that checks whether mediaType contains "video" and then throws the answer away. It converts folder names that are already strings back into strings. It builds the LIKE argument and the exact-path comparison with long StringBuilder chains. The result is hard to read and to review. The code should be tidied so it reads plainly, with search results exactly the same as before: the same folders, the same files, the same order. Similar cleanups are going on across the app.

While walking mediaCursor, the search code does three things. It creates a MediaFile for each row. It calls mediaType.contains("video"), but the comment beside that call admits the result is never used and every entry is treated as a video. It then takes the folder path from DATA. After that it loops over drnames. For each folder it queries videos whose DATA is like the folder plus "%", ordered by DATE_MODIFIED descending. It keeps only rows whose DATA equals the folder plus "/" plus DISPLAY_NAME, which means files lying directly in that folder.

The contains call has no side effects I rely on, so I'll delete it rather than turn it into a real branch. Adding filtering there would change behaviour, and that is not the goal. drnames.get(i) already yields a String, so calling toString() on it does nothing. The StringBuilder chains become plain concatenation, which compiles to the same value. One edge case: if srch were null, concatenation would give "null%" instead of throwing, but the old append(srch) also produced "null", so nothing changes.

The other screens get the same treatment: the unused contains call in HomeFragment, and the builder chains in FolderListActivity, HiddenVideosActivity and ProfileFragment. The note about replace removing every occurrence of the name still applies there. The LIKE wildcards, the sort order and the exact-match filter must stay as they are. A useful test would search a folder that has a subfolder. Only the direct children should appear, newest first, just as before the cleanup.